The settings screens read badly. The SetGsensorThread Javadoc about the progress dialog sits above the field declarations instead of the constructor it describes. SetFrequencyThread's constructor parameter is misspelled "enbale". SetActivity's launcher method is named FormatExtendStorage, although it only opens SetCommonActivity. These need tidying so the code is easier to follow.

In SetGsensorThread the Javadoc says the thread is built on the UI thread, so the dialog starts before the thread, and every path in run must stop it again. That comment sits above the `recvRet` and `enable` fields, so it reads as if it documented them. I will move the fields above the comment so it sits directly on the constructor, which does call startProgressDialog. SetFrequencyThread's constructor takes a misspelled `enbale`. I will rename it to `enable`, which shadows the field, so the assignment becomes `this.enable = enable`. Dropping the `this.` would silently assign the parameter to itself.

In SetActivity, FormatExtendStorage only builds an intent with title, item and data, so I will rename it to startSetCommonActivity and lowercase its `SettingItem` parameter. All four call sites there must follow, with item codes 1, 2, 7 and 9 unchanged. Other callers still need a grep. None of this changes behaviour, so the check is that both screens open and apply settings as before.